The restart lambda that serves several composable call sites does not compile or call the right things. Its host parameter is a type that needs a type argument, the alignment type is never imported, and the first two kinds route to render helpers and a flag helper that do not match Compose's own calls. When Compose restarts one of these groups it should re-run Transition.AnimatedContent (kind 0) or Transition.AnimatedVisibility (kind 1) with the same stored arguments, the composer, and the changed flags with the force bit set. Until then, these animated sections cannot recompose correctly.

Today `ComposeCallLambda` stores up to five values plus a callback and a `kind`, and `invoke` picks a render call by kind. Kind 0 goes to `ComposeCampaignContent.render`, kind 1 to `ChipItem.render`, and the else branch to `ComposeRouteContent.render`. All three pass `ComposeFlags.updateChangedFlags(this.changedFlags or 1)`. The stored shapes show what these really are. Kind 0 holds a host, a `Modifier`, a callback, an `Alignment`, a `Function1` and a `Function4`, which is the `Transition.AnimatedContent` signature. Kind 1 holds a host, a callback, a `Modifier`, an enter transition, an exit transition and a `Function3`, which is `Transition.AnimatedVisibility`. So `ComposeContentHost` should be `androidx.compose.animation.core.Transition`, used star-projected, and `Alignment` must be imported.

I can't call those composables with an explicit composer and changed flags from Kotlin source, because the Compose compiler owns those parameters. So I route through small Java helpers. `AnimatedContents.content` is new, and `AnimatedVisibilities` gets a new `visible` overload. Both forward to the `AnimatedContentKt` and `AnimatedVisibilityKt` entry points with a defaults mask of 0, since every argument is supplied. This matches how the sibling lambda now reaches `Dialog` and `SubcomposeLayout`. For the flags I use `androidx.compose.runtime.updateChangedFlags` directly, as the other lambda already does, instead of a separate flags holder.

Argument order needs care, because the aliases are confusingly named. `ComposeLayoutState` is `EnterTransition` and `ComposeStyleState` is `ExitTransition`. Kind 1 stores exit in `third` and enter in `fourth`, so the call must pass `fourth` as enter and then `third` as exit. Kind 0 passes `callback` as the transitionSpec and `fourth` as the contentKey. The constructors only change their host parameter type to `ComposeContentHost<*>`. The else branch keeps its target. Whether `ComposeRouteContent.render` and `MutableStateSlot` resolve still needs a look.

A test should restart a kind 0 and a kind 1 lambda and check three things. Each Compose entry point should get the stored values in the right positions, with enter and exit not swapped. The changed argument should equal `updateChangedFlags(changedFlags or 1)`. The defaults mask should be 0.